The auth exception helpers find causes in the exception chain through a cryptically named utility, `N.a`, which gives readers no idea what the lookup does. The sign-in-error and network-cause checks should call a helper whose name states that it searches for a cause of a given type. Their behaviour must not change, so that each check stays easy to understand and review.

`AuthException2` has three call sites of `N.a(throwable, Class)`. `isSignInError` looks for an `ApiException` and returns a nullable Boolean, with null meaning that no API error was found. `isNetworkCause` looks for a `NetworkException` and then runs the same lookup on that exception's own cause to find an `IOException`. The name `N.a` hides what the helper does. Each call site only needs it to return an instance of the requested type, or null, so I am moving those calls to `AppHelpers.findCause` with the same arguments and swapping the import. The three-state return of `isSignInError` and the early `false` in `isNetworkCause` stay as they are. I am not reworking any of the logic, because this is a clarity change.

I still need to confirm that `findCause` matches the old helper exactly. That means checking whether it tests the passed throwable itself, whether it walks further down the chain, and whether it accepts a null start. Related Kotlin callers are changing in the same effort. `NetworkException` is now constructed with explicit arguments, and the JSON helpers move to `JsonNodeReader`. Tests should pin down three things: a null result from `isSignInError` when no `ApiException` is present, true for an `InvalidCredentialsError`, and true from `isNetworkCause` only when an `IOException` sits under the `NetworkException`.